Several GUI tests open with the same three-step setup: load the mod loader for the client, start a dedicated server at an address, and join the test client to it. That setup is copied into each test. It should live in one place so the tests stay short and consistent.

Today the CenterWorldMenuMenu test, GuiScreenTest and BackwitGuiButtonMessageTest each do the same three things. They call ModLoader.load(Dist.CLIENT), construct a DedicatedServer on "127.0.0.1:25565", and call TestClient.join with the same address. The ordering matters. The mod loader has to run before the server is constructed, and the server has to exist before the client joins. Copying the sequence invites drift, for example a test that joins a different address than the one it served on. I'll give TestClient a helper that takes the address once, runs those three steps in that order, and returns the server. The tests need the server anyway for getPlayerByName.

TestClient.join returns the Minecraft instance, but the helper returns the server instead. So the CenterWorldMenuMenu test will get its client from Minecraft.getInstance(). I assume that returns the same client join set up, and that should be checked. Each test then drops its now-unused Dist and ModLoader imports. The tests' own assertions already cover this. If they still pass, the refactor kept behaviour unchanged, including the player being found by the name "Player".